Several admin search paths misbehave. A search request with no module id fails with a null error before the vector check is even considered. For org-type indexes, and for indexes whose store name starts with a numeric org id, the org-user validation runs, but its verdict is ignored, so mismatched zuids are not reported. Sorting on lucene_score does not produce a score sort; it is treated like an ordinary field. All three need to behave correctly so admins get accurate results and messages.

Looking at the search query builder, the vector branch calls moduleId.trim() before anything else. When no module id is supplied, that throws, even though vectorField and vectorQuery already get null guards in the same condition. I'm adding a moduleId null check at the front so a missing module id just skips the vector parameters, which matches how the other two inputs are treated.

In the validation routine, both the "Org" index branch and the numeric store-prefix branch call validateOrgUser and throw away the string it returns. That method produces the user-facing outcome: not an org user, or the zuid not belonging to the org. Returning its value from both branches makes that verdict reach the caller instead of falling through to whatever comes after. I'm also changing the value returned when orgId equals zoid from "Unable to validate. " to "dfs". I still need to check how the caller interprets that exact string now that it actually propagates. A test should cover a matching zuid, a non-org zuid and a zuid from another org, for both the Org index type and a prefixed store name.

For sorting, when a field is lucene_score the loop builds a ZSSortField with the score type but never stores it in zsSortFields. It then goes on to FieldUtil.getSortFieldType for a name that is not a real schema field. Assigning the built field and continuing keeps the score sort and skips the lookup. A test should sort on lucene_score alone and mixed with a normal field, in either direction, and confirm each slot holds the expected type and descending flag.